The feed adapters read JSON through a homegrown layer (JsonReader, JsonWriter and a TypenameReader helper) instead of Apollo's own JSON API. Some import it from app.json and some from json. They should all use Apollo's API consistently, so that reading typenames behaves the same as the rest of the Apollo stack.

Right now FeedItemAdapter42 imports JsonReader, JsonWriter and TypenameReader from app.json. Its resolve method gets the discriminator with TypenameReader.readTypename(reader = reader). Sibling adapters call TypenameReader.read(reader) instead, and some of them import from a bare json package. So the code has two entry points and two package roots for the same job. I'm moving every adapter onto com.apollographql.apollo3.api.json, using its JsonReader and JsonWriter and the readTypename extension. That makes the call reader.readTypename() everywhere.

I considered keeping a local TypenameReader wrapper around Apollo's call. I'm not doing it, because it only adds indirection. The dispatch logic stays the same. The typename is read first and passed to the chosen adapter, and names not listed fall through to FeedItemAdapter25. One thing still needs a look: whether Apollo's readTypename checks that __typename is the first field, which the old helper may not have done. A test should pin down known typenames, an unknown typename falling back to FeedItemAdapter25, and an object where __typename is not first.